The dialog fragment that asks for a line of text builds its button handlers with throwaway local copies of the listener named `no`, `no2` and `no3`. The yes-button handler even calls through a variable named "no". This makes the callback wiring confusing to read and easy to get wrong when editing. The handlers should refer to the listener directly. The sibling plain alert dialog fragment should get the same cleanup so the two stay alike. Behaviour must not change.

In the switch on `type`, each branch copies `listener` into a fresh final local before building its buttons: `no` for ONLY_YES, `no2` for ONLY_NO, and `no3` for the default case, which adds both buttons. The anonymous `DialogInterface.OnClickListener`s then call `onDialogPositiveAnswer` or `onDialogNegativeAnswer` through those copies, passing `dialog_id` and `edittext.getText().toString()`. The copies add nothing. They only point at the same object, and the names are misleading, since a positive answer goes through a variable called "no". The copies look like the usual workaround so anonymous classes can capture a local. Since the handlers already read `dialog_id` and `edittext` directly, `listener` can probably be captured the same way. I still need to confirm that it is final or effectively final in scope, or else a field.

So I will drop the three locals and call `listener` in every handler. Renaming them to something like `yesNo` would keep the redundant indirection, so I am not doing that. Nothing else changes: dismissal, the dialog id, and reading the text at click time all stay the same. An untouched field with no message still yields "". The alert dialog fragment uses the identical pattern and passes null as the extra, so I will apply the same edit there. A test should check that each branch still sends the right callback with the right id and text, and that the alert dialog still sends null.